The journey chapter pipeline uses types that do not agree with each other. The journey mapper expects a dedicated journey request object and a journey-specific state. The code around it now opens a journey with a plain pair (theme holder, current chapter id) and shares one chapter context type, which other steps also configure, such as the retry settings. Opening a journey should build and walk the chapters using that shared request and context. There should be no casts that can fail and no parallel state type that drifts out of sync.

JourneyMapper has two modes selected by `kind`, and both hold a `JourneyService`. In kind 0, `apply` casts its input to `JourneyRequest`, then flatMaps `chapterRepository.observeChapters(o2)` through a `LambdaDispatcher` with case 14, passing the service, scheduler and request. In kind 1, it casts to `JourneyService.JourneyState` and streams `state.chapters` through a `CallbackDispatcher` with case 10. The rest of the flow has moved to `ChapterTimestampUpdater`. RxFunctions case 2 now sets retry and concurrency on `ChapterTimestampUpdater.ChapterContext`. The journey combiner takes the opening request as a `Pair` whose `first` is a `ValueHolder`. So the mapper's casts name types that upstream no longer produces, and they would fail at runtime or stop the build.

One option is to keep `JourneyService` and `JourneyState` and translate between them and the shared types. I would rather retype the mapper's field, both constructors and both casts to `ChapterTimestampUpdater`, `Pair` and `ChapterContext`. A second state type would not receive the settings RxFunctions writes into the shared context, and the two would drift. The `Pair` is raw, so the mapper passes it on untyped, and whatever reads it must cast `first` and `second` itself.

It still needs a check that `ChapterTimestampUpdater` exposes `chapterRepository`, and that `ChapterContext` has a `chapters` field that can be iterated. LambdaDispatcher case 14 and CallbackDispatcher case 10 must cast their captures to the new service, `Pair` and context types. Any remaining users of the old request import need the same update. A test should feed a `Pair` into a kind 0 mapper and a `ChapterContext` into a kind 1 mapper and confirm that neither throws `ClassCastException`. It should also check that kind 1 emits once per chapter, including when the chapter list is empty.